Animation timing and gameplay tuning values are hard-coded as bare numbers throughout the spell classes and other animated objects. These include the 60 ms frame delay, the 7-step fade-out, the 10 s distraction lifetime, the 7 s elemental core lifetime, the angel's attack count and similar values. Anyone who wants to rebalance the game or change animation speed has to hunt down every literal and keep them consistent by hand. These values should be defined once, in a shared place, so they can be tuned centrally without changing behaviour today.

In the flying-spell class, the first call to set a destination gives SummonDistraction a lifetime of 10000 ms when duration is still Integer.MAX_VALUE, and gives the elemental cores 7000 ms under the same condition. The detonation fade sleeps 60 ms per step and sets alpha to fadeOutSpeps * 255 / 7. The Angel is dismissed once numberOfAttacks reaches 3, and the main animation loop also sleeps 60 ms. The 60 and 7 recur across Spell_ground, Spell_self, Spell_breath, Rune, FloatingMessage and PlayerOverlayEffect. The 7 must also match the initial value of fadeOutSpeps in the abstract Spell class. Otherwise the alpha calculation no longer starts at 255.

I'll move these into named constants on DataInterface, which these classes other than FloatingMessage already use. Score-related thresholds, such as the cast score and the last-second-heal border, go to ScoreSystem. That keeps gameplay tuning separate from scoring. One constant per meaning is better than one shared constant for every 7 or every 60. The 7 s core duration and the 7 fade steps are unrelated, and they must stay free to diverge.

The important constraint is that nothing changes behaviour. Each constant must hold exactly the old literal. The duration == Integer.MAX_VALUE guard stays as it is, so only the first call sets a lifetime. Integer arithmetic in setAlpha must still yield 255 at full steps. Every file that references the new constants needs the right import. A test should check that the constant values equal the old literals. It should also check that a fresh Spell's fadeOutSpeps times 255 divided by the step count gives 255, and that the Angel is dismissed on its third completed attack.